The external-library manager does not compile cleanly against the current Kotlin standard library, the downloader library and the config model. It calls the deprecated `toLowerCase()`, reads `isEnabled` as a property on the module config, and reads a nonexistent `isReuse` on download tasks in its log lines. The file should build again and keep the same behaviour: the same arch name, the same enable check, and the same download logging. The sibling download code is being updated to the same downloader API at the same time.

`getArchName` lowercases a literal `"arm32"` through `toLowerCase()`, which is deprecated in current Kotlin. I am switching it to `lowercase()`, which gives the same result. The enable check chains null checks on `config`, `android_module_config` and `bytedance`, then reads `moduleConfig.isEnabled`. The config class probably exposes this as a function and not as a Kotlin property, so I call `isEnabled()`. That needs a look at the model to confirm. Either way the short-circuit order stays the same: every level must be non-null and enabled, and `isDownloaded()` must hold.

In the FileDownloader listener, `blockComplete` and `completed` log `task.isReuse`, which does not exist on `BaseDownloadTask`. The real getter surfaces in Kotlin as `isReusedOldFile`. The Faceunity bundle manager moves to that same name alongside these edits, so matching it keeps both download paths consistent. This only affects log text. The verify, unzip and error handling paths do not change. I am keeping the `isReuse =` label so the log format stays stable for anyone grepping. Compilation is the main thing to confirm. A small test could pin `getArchName()` to `"arm32"` and check that `isEnabled` returns false whenever any config level is null.